The car violation lookup screen has no test for a vehicle that has no violation records. That case should show the "未搜索到该车有违章信息" message instead of an empty or broken screen. A regression there would go unnoticed, so it needs coverage.

The existing tests in CarTest drive the P4_btn32 screen against a fake server. For example, driverLicencePointsForAPickedProvince uses the "p4bcar" fixture. Nothing exercises the path where the violation search comes back with no records. I want a test that starts the server with a fixture whose reply has no violations. I'll call it "p4bcarclean", and I still need to check that the fixture exists or add it with an empty result. The test logs in with AppRun.login(7) in case the search needs a session, then opens P4_btn32.

The test fills every field the search probably checks before it sends the query: province, plate prefix, letter, number, engine number and frame number. If any were left blank, the screen could stop at a validation error and the test would pass or fail for the wrong reason. It then taps searchwz_Btn and waits with P4b.until for the no-violation message, asserting that the message text appears. That fixes the user-facing wording, not internal state, so later refactors of how the screen handles an empty result won't break the test as long as users still see the message.